The list item binders still import the view-holder scope type `l_2` from the recyclerview package. They also call model getters as methods, like `viewModel()`. Both are out of step with the current grid and model APIs. HeaderItem and its sibling binders need to compile against those APIs again, with no change in behaviour.

HeaderItem overrides `bindView(viewToBind, viewHolderScope: l_2)`. It calls super, binds `card.viewModel()` into the heading view only when that value is non-null, and then wires the click subscription to the holder scope. The `l_2` name is unclear. The base binder now expects the scope type from `ui.grid`, so the override signature has to move to `ViewHolderScope` or it no longer overrides. The card model also appears to expose `viewModel` as a property now, so the call becomes property access. The null-skip through `?.let` stays as it is.

I change only the type and the accessor. I keep the existing flow, where a null view model leaves the heading untouched and clicks are disposed with the scope. The same migration has to reach the other binders as well, such as DrawableTextItem, BarChartItem, ButtonGroupItemBinder and PlatformListItemBinding, plus any others still using `l_2`. A test should check that a null view model leaves the heading unchanged and that a present one gets bound.